Taking a picture fails outright on some devices. When the app lacks the location permission, or the device has no GPS provider, the capture path errors out while it looks up the location, and no picture is saved or shown. Location is only used to stamp the photo, so its absence should never cost the user the picture. The capture should still save and open the picture, stamped as it is today when no location is known. Any provider that is present and permitted, such as network, should still supply the location. Separately, the photo file stream should be closed after writing.

In the capture path, the code first checks whether the GPS and network providers are enabled. It swallows any exception from those checks. Then it ignores the answers: it calls requestLocationUpdates for both GPS_PROVIDER and NETWORK_PROVIDER unconditionally, and calls getLastKnownLocation on GPS and then on network. If the network fix is null, it walks getAllProviders and keeps the first fix it finds. It replaces that fix with a later one that has a smaller accuracy radius or is more than 600000 ms newer. With no fix at all, latitude and longitude stay 0, 0 and geocoding is still tried.

There are two ways this breaks. A device without a GPS provider rejects requestLocationUpdates for a provider that does not exist, with an IllegalArgumentException. Without the location permission, both requestLocationUpdates and getLastKnownLocation throw a SecurityException. Neither is caught here, so the capture dies before the picture is written, even though location is only decoration for the stamp.

For the missing provider, I gate each requestLocationUpdates call on the flag already computed, gpsEnabled or networkEnabled. A provider the device lacks reads as disabled, so it is never asked. That is narrower than catching IllegalArgumentException, which could hide unrelated mistakes. I assume gpsEnabled is computed just above the same way networkEnabled is, defaulting to false if the check throws; that still needs a quick look. For the permission, I wrap the whole lookup in one try that catches SecurityException, and locb starts as null. The provider loop also calls getLastKnownLocation, so wrapping the whole block covers it as well. I prefer this to an explicit permission check up front: a failure anywhere in the block lands on the existing "no location" path, stamping 0, 0 and still trying geocoding, with no second branch to keep in sync. The network getLastKnownLocation read stays unconditional, as it is today, because it feeds the fallback search.

Edge cases: if the permission is missing, the first call to fail throws. Any listener registered before that point may stay registered, and whether it gets removed elsewhere probably deserves a look. With the permission granted and GPS absent, the network update request and the network last-known fix still work. So a device with only network location gets a real position rather than 0, 0.

The photo write has its own problem. It opens a FileOutputStream, compresses the bitmap into it and never closes it. I switch to try-with-resources so the stream closes after compress. Because close can throw, the catch widens from FileNotFoundException to IOException, which still covers the old case. The file imports need checking: IOException has to be imported, and the FileNotFoundException import may become unused.

The test should use a location manager shadow that behaves like a device. It throws IllegalArgumentException for providers not in getAllProviders, and SecurityException from both calls when ACCESS_FINE_LOCATION is not granted. First, with no permission, a capture should still start ShowPicActivity. Then, with the permission granted, the GPS provider removed and a network last-known fix at latitude 30, a fresh capture should hand the geocoder exactly one latitude, 30.0. That pins down that the missing GPS provider is skipped and the network fix is used.